When a player uses a syringe on a parasite egg, the code builds a throwaway ItemStack only to compare item types before clearing one syringe. This is wasteful and harder to read. Compare the item type directly, so the clearing and the syringe swap behave exactly as they do now.

In this procedure, the held stack's item is checked against SYRING. If it matches and the entity is a Player, m_36022_ on the inventory removes one matching item. The predicate passed to m_36022_ constructs a new ItemStack of SYRING for every slot it tests, then calls m_41720_ on it just to get the item back. That round trip adds nothing: the item of a freshly built stack is the item it was built from. So I compare PlantsInsectsOfEvolutionModItems.SYRING.get() to p.m_41720_() directly.

Reference equality on the item is the same test as before, so which slots match, the count of 1, and the crafting-container argument all stay the same. The parasite syringe handout that follows is also unchanged.

Sibling procedures are getting matching tidy-ups, such as renaming the _entGetArmor pattern variable to _livEnt. Other procedures probably use the same new-ItemStack predicate, so they are worth a look.

A test should check that exactly one syringe is removed from a player holding several.